After a player joins a Bluetooth-lock plan, the main screen returns to the front and closes the plan creation screen. That screen still seems to keep its Bluetooth link open and keeps talking to the lock. When the player then opens the lock screen from the home list, the lock can get more than one token request, one from each screen. Only the lock screen should talk to the lock once the plan screen is gone, so the lock sees one clean session.

The Bluetooth join test gets the plan screen with started(BluetoothLockCreateActivity), which hands back a bare activity. The test can't drive that activity's lifecycle. In the real app, MainActivity is single task, so coming back after "加入成功" destroys the plan screen above it. In the test the screen is never paused, stopped or destroyed, so whatever connection it holds lives on. Then, when LockManagerActivity opens and the test waits for lock.unlocked == 2, two parties may be driving the lock and nothing notices. I suspect the plan screen doesn't give up its link when it is torn down. That needs a look in its onStop/onDestroy and in whatever shared connection object it uses.

In the test I get the screen as a controller with startedController and take the activity from it. That way I can run pause().stop().destroy() right after the main screen returns, which is what the system does. Before starting LockManagerActivity I record lock.received.size. After the unlock I count only the frames received since then whose first byte, masked with 0xff so it reads unsigned, is 0x06, the token order. Exactly one such frame must appear. I count only token orders, not all frames, because the number of other frames depends on the protocol steps and would make the test brittle. Checking only unlocked wouldn't catch a duplicate session.

The app fix then has to make the plan screen drop its connection and stop sending once it is destroyed. The lock screen should open its own link and send its token order once.